Tab pages on the main screen need a shared base that is tied to their view binding, so each page gets enter and exit hooks when ViewPager2 shows or leaves it. The tab-switch code must keep working against that base, and binding access should read as plain properties.

Today SwitchTabRunnable ignores positions outside the fragments list. For a valid position it sets currentTab and fetches the binding through activity.getBinding(). It sets resumeTracked on the page being left, but only when currentPage is at least 0, and on the target page. Then it calls setCurrentItem with smooth scrolling off. The tracked-fragment base class becomes generic over a ViewBinding and builds on BaseBindingFragment, so the bare cast to BaseTrackedFragment stops compiling. I cannot cast to a concrete binding type, because each tab has its own. This code only touches resumeTracked, so a star projection is enough.

Binding access moves to the binding property, the same way MainPageChangeCallback and InsetsAwareActivity now read it. Every getBinding() caller elsewhere probably needs the same edit. I keep the hard cast. Whether every entry in fragments really extends the base still needs a look. A test should check three things. A valid switch flags both pages and jumps without animation. An out-of-range position changes nothing. When currentPage is negative, the previous-page step is skipped.